Tapping "All Towns" in the crime overview crashes the app if the town list has not finished loading or failed to load. The tap should do nothing then. Also, elapsed-time text from printDifference is off by an hour when the two dates fall on opposite sides of a daylight-saving change.

In the list selection handler, the "All Towns" branch calls towns.toArray without checking it. The comment there already says towns is set only after a successful load, so an early tap, or a tap after a failed load, throws a NullPointerException. The smallest fix is an early return when towns is null. Disabling the entry until loading finishes would also work, but it means tracking load state in more places. I'll update the comment to match the new behaviour. A test should tap the entry with towns unset and check that there is no crash and no dialog.

printDifference subtracts raw epoch milliseconds. That gives real elapsed time, but across a DST boundary it differs by the offset change from the wall-clock difference people expect. Adding the default TimeZone offset at endDate minus the offset at startDate fixes this. Between two dates with the same offset, the result stays exactly as it is today. A test should pin a span that crosses a DST transition, plus one that does not.